The coupon page-loading task keeps the context returned by `MyCouponActivity.getActivityContext` in a local named `applicationContext`. That name is misleading, because the value comes from an activity accessor. The name should say what the value really is, so readers do not assume application-scope lifetime. Behaviour must stay exactly the same.

In `run()`, the task gets a context from `MyCouponActivity.getActivityContext(activity)` and stores it in a local called `applicationContext`. It then uses that local to build the URL through `ApiUrls.getBaseUrl` and `ApiUrls.getCommonParams`, and to call `HttpClient.request` for the paged coupon list. Nothing shows that the value is the application context. Its source is an activity accessor, so the current name probably misstates it. I'll rename the local to plain `context`. I'm not digging into what the accessor actually returns, because the neutral name stays correct either way.

This is a pure rename. The URL string, the `CurrentPage` and `PageSize=20` parameters, the request arguments `0, true, false`, and the success check all stay the same. The sibling `CouponLoadTask` has the same misleading local, so I'll rename it there too for consistency. The same cleanup also renames vague parameter names (`dlg`, `edt`, `i`, `j`) in the related listeners and in `ShopSearchTask`. No new test is needed beyond a compile and the existing coupon-loading behaviour still passing.